When Android recreates the purchase-required screen of a class booking, or the purchase-complete screen after it, it uses the no-argument constructor. The recreated screen then has no booking, no class header and no class name. The purchase list can fail outright, and the success text and analytics event would carry "null". The booking details should survive recreation so that both screens come back with the same content the user saw.

MindbodyPurchaseRequiredFragment gets its MindbodyBookClass and classHeader only through the two-argument constructor. onCreate calls init(), and initViews reads mindbodyBookClass.mindbodyPurchaseItems straight away, so an instance built with the no-argument constructor would hit a null booking. setRetainInstance covers rotation, but not the system recreating the fragment through the no-argument constructor, which only carries over the arguments Bundle. MindbodyPurchaseCompleteFragment has the same gap for className. The natural fix is to keep the existing constructors, since callers use them, and also write their values into setArguments.

In onCreate, each fragment reads the values back only when its field is still null and getArguments() is non-null. That way a freshly constructed or retained instance keeps using its fields directly. To put the booking in a Bundle, MindbodyBookClass has to implement Serializable. MindbodyPurchaseItems and anything else it holds probably must be serializable too, and that still needs a look, or writing the state will throw. The class doc comments and the initViews comment should stop saying the constructor is the only source. A test should build each fragment through its constructor, drop the instance, restore one from the no-argument constructor with the same arguments, and check that the purchase items, the header and the class name come back.